On the order confirmation page, if submitting fails because the server can't be reached, the user sees the "网络服务器维护中，请稍后" toast. Once the server is back, pressing submit again should place the order. A shopper who hit a brief outage must not be stuck unable to pay.

The existing PayTest cases cover the normal path: confirm from the cart, submit, pay, and check that the order status and the user's money change. No case covers a submit that fails on the network. That is the gap. A failed request probably leaves the page in a "submitting" state: a guard flag stays set, the button stays disabled, or the pending request is never cleared. A second tap then does nothing. I still need to look at how OrderPayManageActivity handles the failure callback. Whatever guard it uses has to be reset on error as well as on success, not only after a successful response.

The test should cover that recovery exactly. It confirms from the cart and calls server.stop(). It clicks submitOrderBtn and waits for the maintenance toast text. Then it restarts with StubServer.start() and reassigns the server field so later lookups use the new instance. Finally it runs the usual submit helper and asserts that lastOrder() has status "waitPay". That shows the retry produced an order.